Sorting match players gives inconsistent or crashing results. A captain compared with a non-captain is ranked by goal counts instead of being put first, and the outcome depends on which player is on the left. Two unrated players also each claim to sort after the other. The ordering should be a consistent total order so that sorts stay stable and never throw.

Right now compareTo checks only whether this player is a captain. If so, it returns the other player's goal count minus this one's, whatever the other player is. So a captain against a non-captain is decided by goals, and the reverse call falls through to the starter and rating logic. The two answers need not be opposites, which breaks the Comparable contract; Java's sort may then throw "Comparison method violates its general contract". compareByRating has the same flaw: when both ratings are zero or less, each side returns 1.

I'll compare by goals only when both players are captains. If exactly one is a captain, that one comes first, and I'll update the doc comment to say so. When neither is a captain, the starter and rating logic stays as it is. In compareByRating, two ratings at or below zero now tie at 0. Tests should check sign symmetry in both calls for captain against non-captain, for two unrated players, and for two captains with different goal counts. A larger mixed list should also sort without an exception.